In the cart list adapter, the discount-percentage code keeps the rounded sell price in a variable named `set`, which says nothing about what it holds. It should get a name that reads as the sell price, with behaviour and displayed "% Off" text unchanged, so the calculation is easy to follow.

The cart adapter rounds `getSellprice()` into an int called `set` and `getMrpprice()` into `mrp`. It shows an "Off" label only when both are nonzero and `set < mrp`. The value is computed as `100 - ((set * 100) / mrp)` and shown only if it is nonzero and below 100. The name `set` looks like a verb or a collection, not a price, and the comment beside it has to talk about "sell" to explain it. I'm renaming it to `sell` so it pairs with `mrp` and matches the wording already in the comments. The same kind of cleanup is going into the related-products adapter, where `mrpPrice` and `salePrice` had their meanings swapped.

This is a pure rename. I'm not touching the integer arithmetic, the zero and less-than guards, or the try block. The comment that mentions `set*100` gets updated to `sell*100` so it stays accurate. No other code refers to this local variable. A test should check that the label text is unchanged, for example sell 449.5 and MRP 999 still giving "55 % Off". It should also check that no label appears when sell is greater than or equal to MRP.